Paging arguments for back-office fetches (start page 0, 100 records) and the "no limit" value for local database queries (-1 or -1L) are repeated as bare literals in many screens. The calendar screen, the lists, the maps and the main activity each hard-code them. A reader can't tell what they mean, and changing the page size means hunting down every call. Each value should be defined once, with a name, and every screen should use it.

In the calendar fragment, the refresh calls the back office with 0 and 100 as the page and record count. showDays then calls getCurrentCalendarEvents with -1L, meaning no row limit. The same pairs appear in ViewPagerWithList, DetailedList, TeamsParticipantsListFragment, ImageGrid, Maps, PhotoAddSticker and MainActivity.reload. Some places pass -1 and others -1L, which shows they were typed by hand rather than shared. I'll give them names where they belong. Paging values go on BackOffice as FIRST_PAGE and RECORDS, because they describe the service's paging. The unlimited sentinel goes on DBHelper as NO_LIMIT, because the database methods interpret it. A single app-wide constants file would separate each value from the code that gives it meaning, so I'm not doing that.

The values must stay 0, 100 and -1, so behaviour doesn't change. NO_LIMIT's type has to fit every parameter it's passed to. Some calls currently pass -1L and others -1, so I still need to check each signature, such as getHighlights, getTeams and getParticipants, and the Int/Long overloads. Each caller needs an import for BackOffice, and each caller that passes NO_LIMIT needs one for DBHelper. A simple check is that refreshes still fetch the same page, and that showDays still lists every calendar event.